The mock backend used in Robolectric tests always listens on a fixed loopback address and port, while the app reaches its server through the base URL string resource. The two can drift apart. The test server should follow the app's configured base URL, so tests keep hitting it when that URL changes.

Today the Backend rule's setup starts the MockWebServer with a hardcoded 127.0.0.1 and port 3000. The app itself builds requests from the base_url string resource. That means the test fixture duplicates a value that lives in resources. If someone changes base_url, or a build variant overrides it, the tests quietly send requests somewhere the mock isn't listening. I'd rather derive the host and port from that resource. I can get it through RuntimeEnvironment.getApplication().getString(R.string.base_url), parse it with android.net.Uri, and pass getHost() and getPort() to server.start.

One edge case is a base_url with no explicit port: Uri.getPort() then returns -1, and that probably won't start the server on a usable port. So the resource needs a port in it, and I should check what it currently contains. The host also has to resolve through InetAddress.getByName. The unused java.time.Duration import can go. A test should confirm that a request the app makes to its base URL reaches the mock's dispatcher and gets the expected response instead of a connection failure.